The photo-selection screen and the screens that receive its result are hard to read because local names say the opposite of what they hold. Variables called screenHeight hold the display width, and height holds the image's original width. One-letter names like f, u and b hide what they are. This makes the resize logic look wrong even where it is not, and invites risky "fixes". I want honest, descriptive names throughout. The returned image and its size must not change for any picture, in portrait or landscape, from camera or gallery.

Today the two result paths in SelectPhotoActivity read the display metrics into screenHeight = dm.widthPixels and screenWidth = dm.heightPixels. They then call createBitmap(path, screenWidth, screenHeight), so createBitmap receives the display height first and the display width second. Inside createBitmap the same swap happens again: height takes options.outWidth and width takes options.outHeight. The comparisons, the scale factor be and newOpt.outHeight/outWidth all work on these swapped locals. The two swaps cancel out in the arithmetic, but nobody reading it can tell that without tracing every line.

What I want is for each local to mean what it says: screenWidth is dm.widthPixels, screenHeight is dm.heightPixels, width is outWidth and height is outHeight. The rule I hold myself to is that every expression must compute exactly the same value as before. So the call becomes createBitmap(path, screenHeight, screenWidth), which still passes heightPixels then widthPixels. In createBitmap the early-exit test still checks outWidth against screenHeight and outHeight against screenWidth. The branch taken when outWidth exceeds outHeight still divides outWidth by screenHeight. Otherwise it divides outHeight by screenWidth. newOpt.outHeight still ends up with the value derived from outHeight, and outWidth with the one derived from outWidth.

I am deliberately not touching the order or names of createBitmap's own parameters, or the comparisons themselves. A cleaner-looking choice would be to straighten the call so width goes to width, but then the resize would behave differently for some photos. This task is a rename, not a behavior change. Whether that scaling rule is what the product wants is a separate question that should be raised on its own. The parameter names of createBitmap may still read oddly and probably deserve a look later.

The edge cases carry over unchanged. When either original dimension is below its bound, be stays 0, so inSampleSize is 1 and the image is decoded at full size. Square images fall into the else branch, as before. In the camera path, f and u become imageFile and imageUri. The same Uri.fromFile result is still passed as EXTRA_OUTPUT, and the existing comment about finding the result through localTempImageFileName stays accurate.

Beyond this file, the receivers of the result do the same thing. UserInfoActivity, PerfectPersonInfoActivity2 and UpdateUserInfoActivity decode the returned path into b, and UrlUtils does likewise before compressing the upload. UpdateUserInfoActivity also has a URL string named s. I rename these to bitmap and url with identical calls around them. In UrlUtils.sendMessage I inline the parsed targetNo into param.put. A non-numeric value still throws from Integer.parseInt before the request is built. The "sleect_value" key is left alone, since both sides must keep agreeing on it.

A test should pin down that the output does not move. For a landscape image, a portrait image, a square image, and one smaller than the screen in either dimension, the bitmap from createBitmap, called with fixed screen bounds, must have the same dimensions and sample size as before. The gallery and camera paths should still return a saved JPEG path that the receiving screens can decode and upload.